The dashboard sub-widget arrangement screen cannot be opened from the launcher, so nobody can check or test it in isolation. It needs a launcher entry with a realistic widget whose sub widgets cover every case: enabled, switched off and not permitted. That way the screen's filtering, ordering and drag behaviour can be checked.

DashboardArrangementSubWidgetFragment reads a WidgetArrangementItem under "widgetData" from its arguments. It titles the toolbar with the widget's name and lists the sub widgets that are enabled, ordered by index and reorderable by drag. The launcher has no entry for it and DetailExtras has no bundle for it. Without a serialized widget in the extras, the fragment's cast of the argument fails. I am adding a DetailExtras bundle and registering a Screen for the fragment in LauncherActivity.

The sample widget is "Object status" with four sub widgets. Idle has index 3 and is enabled. Inactive has index 0 and is switched off. Running has index 1 and is enabled. Stop has index 2 and is enabled but not permitted. The list is deliberately out of index order, so the sort is actually exercised. With both the off and the not-permitted widget excluded, the screen should show Running and then Idle.

A test should pin down three things. The visible order should be "[Running:1, Idle:3]". The title should be "Object status". A drag should swap only the indexes of the visible rows, and the excluded items in the underlying argument should keep their places. A widget with no enabled sub widget should show the empty view.